The tunnel status collector remembers the last status through a mutable holder from the Kotlin compiler's internal runtime (kotlin.jvm.internal.Ref), which the view model has to create and pass in. That couples app code to an internal API. The collector should own its own state, and the IP-refresh behaviour on status transitions should stay as it is.

Today StatusCollector receives a Ref.ObjectRef<VpnStatus?> from AppViewModel. It reads previous.element to decide whether the status class changed, and it writes previous.element after every emission. That Ref type belongs to kotlin.jvm.internal and is not meant for application code. The only thing it gives us is one nullable slot that lives as long as the collector, and a plain private var inside the class holds that just as well. The view model constructs the collector once inside viewModelScope.launch and passes a fresh ObjectRef, so nothing else shares the reference. Moving the state into the class keeps the same lifetime.

The change-detection logic stays untouched. The first status counts as a change because previous starts as null. Only the status class is compared. Previous updates on every status, including intermediate ones, so Connected → Connecting → Connected still refreshes. In AppViewModel I drop the Ref import and the extra constructor argument. A test should pin down three things: the first emission refreshes, a repeated Connected does not, and Connected→Connecting→Connected refreshes a second time.